VoucherStatusContent declares its state parameters and its padding argument with cryptic Compose type names such as c1, k3 and d2. Nobody can tell from the signature what each parameter holds or whether it can be written to. The parameters should carry the real, readable Compose types, so the class explains itself and matches the cleanup happening in neighbouring screens. This is a naming and readability fix only: the screen's behaviour and the order of the constructor parameters must stay exactly as they are.

Today VoucherStatusContent takes pageTitleState, voucherState and most of the other flags typed as c1<…>, and isLoadingState typed as k3<Boolean>. Content takes itP as d2. Those names say nothing about what the types are. From how they are used, c1 is probably the writable MutableState, k3 probably the read-only State, and d2 the PaddingValues handed down by a scaffold. The sibling files getting the same treatment make the same mapping: c1 goes to MutableState, and r2 goes to MutableIntState.

I am replacing the three imports and every use in the constructor and in Content. The star-projected states (actionState, bottomSheetState, errorState, retryState) keep their star projection as MutableState<*>. isLoadingState stays read-only as State<Boolean> rather than being widened, because k3 is probably the read-only interface and widening it would hide that. I am leaving the other unclear names (q2, jb, g0, g_2) untouched. I have no confident mapping for them, and guessing would risk breaking resolution.

Callers that build VoucherStatusContent still need a look. If they pass values typed under the old names, those values must resolve to the same runtime types, or the call sites have to change in step. The @Suppress("NAME_SHADOWING") annotation and the order of the parameters stay as they are. There is no behaviour to test beyond compilation. A build check, plus a glance at the voucher status screen showing its title, its loading state and the sheet visibility toggle, should confirm that nothing shifted.